The factory that builds the EnvironmentManager no longer matches the module's createServiceNowSdk signature, and sibling factories still use an outdated accessor on AccessUseCaseFactory. The build needs to compile again without losing the deferred creation of the adaptive-auth provider and global-search launcher.

Right now the factory hands the two dagger Lazy wrappers, adaptiveAuthProvider and globalSearchDestinationLauncher, straight into module.createServiceNowSdk. The module probably now expects a plain function or supplier type for those two arguments instead of Lazy, and Lazy does not satisfy that. Passing adaptiveAuthProvider::get and globalSearchDestinationLauncher::get adapts each wrapper. Nothing is resolved until the SDK calls the function, and Lazy memoizes, so repeated calls return the same instance. I rule out calling get() here, because that would build both objects as soon as the SDK is created and could pull in a dependency cycle. I also rule out changing the module back to take Lazy, because that would tie the SDK API to dagger types.

The same rework apparently made AccessUseCaseFactory expose INSTANCE rather than instance. ApiServiceFactory, UseCaseFactory and RepositoryFactory need that rename, and I still need to check any other callers of createServiceNowSdk. A test should pin down two things: neither dependency is obtained while the SDK is being built, and invoking the supplied function more than once yields the same object.